Several static fields on RoomCanvas have names that say nothing true about what they hold. The chosen avatar index sent as imgidx at login lives in a field called "phase", and the same holds for the user name, score and chat target. The names should match what the fields store, so the login and session code can be read and kept right without guesswork.

In ConnectScreen, both login strings append "&imgidx=" from RoomCanvas.phase. The settings form in ScreenController also uses phase for the selected avatar (小奥MM and the rest), falls back to 0 when no choice is made, and loads it from the record store. The value is the avatar index, not any game phase, so I rename it to avatarIndex. In the same pass I rename chatText to userName, playerInfo to score, roomTitle to level, and playerName/playerTag to targetUserId/targetUserName. I keep it a pure rename with no change in behaviour. The request strings stay byte-for-byte the same.

The rename has to reach every user. That means both ConnectScreen login modes, the HttpSession login request, MessageDispatcher, ScreenController and the tests. Any reference I miss will simply fail to compile. The existing tests should still pass once they use the new names: loadSettings restoring avatarIndex to 3, userName coming from "uname", score "1000" and level "新手", and targetUserId being set from the player menu.